The library screen can get into wrong states. Deleting several downloaded datasets in quick succession sometimes leaves an already deleted dataset in the downloaded list, because one deletion's update can overwrite another's. If downloading all modules fails, is cancelled, or has no list of available modules to work from, the screen stays stuck showing download progress and won't start another bulk download. The progress and "already running" flags are also written from background threads and read elsewhere. I want the list to reflect every deletion and the progress state to always clear when a bulk module download ends.

Today the dataset deletion path calls the delete use case, posts the deleting code, and then does a read-modify-write on downloadedDatasetLiveData. It reads `.value`, drops the first entry with a matching code and calls `postValue`. This probably runs on a background dispatcher. `postValue` is deferred to the main thread, so `.value` read on another thread can still hold the list from before an earlier pending post. Two deletions close together can both start from the same old list, and the later post undoes the earlier removal. I'll move the read and the write into one `withContext(Dispatchers.Main)` block and assign `.value` directly. All mutations then run in order on the main thread, and each one sees the previous result. The behaviour described in the comment stays the same: remove the first match, repost unchanged if nothing matches, and set null when no list exists. I'm only updating the comment's wording from "posted" to "set".

For the bulk module download, the two flags are set to true before `downloadModuleUseCase` runs and reset only after it returns normally. If the use case throws, or the coroutine is cancelled, the reset never runs. The early `return@launch`, taken when availableModuleListLiveData has no value, also skips it. In all these cases isDownloadingAllModulesInProgress and isDownloadingInProgress stay true. I'll wrap the call in try/finally. Because the early return now sits inside the try, the finally block also runs on that path and clears the flags. isDownloadingInProgress is still recomputed from both flags, so a dataset bulk download that is still running keeps progress on.

The four private flags are written on IO threads and probably checked from other threads before new work starts. I'll mark them `@Volatile` so those checks see current writes. This doesn't make check-then-act atomic, but it's the minimal step for visibility. An AtomicBoolean or a Mutex would be a larger rework of the call sites than this needs. isDownloadingInProgress is declared elsewhere in the class, perhaps through a delegate, and I still need to check how it's declared and whether its observer is fine being triggered from a background thread.

Tests should cover three things. First, two deletions issued back to back should leave neither dataset in downloadedDatasetLiveData. Second, deleting when no list was ever delivered should leave the value null. Third, for a bulk module download where the use case throws, or where no available-module list exists, both progress flags should end up false afterwards. A test for a running dataset bulk download should check that isDownloadingInProgress stays true when the module download finishes.